When the OSGi runner assembles its `osgi.bundles` list, it also adds a hard-coded `target/classes` directory, resolved against the current working directory, on top of the JVM class path. The runner should build the bundle list from the JVM class path alone, so its result depends only on how the JVM was launched.

Right now `Osgi` joins `java.class.path` with the absolute path of `target/classes`, then walks every entry. It skips entries with no symbolic name, the `org.eclipse.osgi` framework itself, and anything that `bundles.indexOf(":" + entry + ",")` says is already listed. That extra directory ties the runner to one build layout and to the directory it is started from. The duplicate check exists only because of the extra entry, and it relies on the text that `entry(...)` produces, which is fragile. I also need to check whether the bundle under development is already on the class path when the runner is launched normally. It probably is, and if not, dropping `target/classes` means it is no longer picked up.

I'll loop directly over the split `java.class.path`. I'll keep the filter for a null symbolic name and for `org.eclipse.osgi` as a single positive condition, and drop the duplicate check. If the class path itself lists an entry twice, it will appear twice in the list. I accept that rather than keep a string-matching guard. A test should check that the bundle list holds exactly the class-path entries that have a symbolic name, excluding `org.eclipse.osgi`, and no `target/classes` entry unless it is on the class path.